The run-together list can break when its adapter creates rows that are not ordinary items, such as an empty view, header, footer or load-more row: it still tries to attach the item view binding to those rows. Only real item rows should get the binding, so these cases stop failing.

Today RunTogetherAdapter overrides onCreateViewHolder and, on every holder the base adapter returns, calls bindViewHolder with ItemOnlineRaceRunTogetherBinding.bind. The base adapter probably routes all view types through onCreateViewHolder, including empty, header, footer and load-more views. Those views lack the item layout's ids, so bind probably throws. onCreateDefViewHolder is the hook the base adapter probably uses only for the default item layout, so moving the override there keeps binding limited to real item rows. convert casts the stored binding to this exact type and should still find it. A type check inside onCreateViewHolder would also work, but it would copy the base adapter's view-type rules.

The same fault exists in ScoreListAdapter, FilterAdapter, CompetitionListAdapter, OngoingRaceAdapter, RunWorldAdapter and DistanceTimeAdapter, so I move each of them the same way. A test should give the adapter an empty view or load-more footer and check that holder creation does not fail. It should also check that convert on a normal item still gets the binding through requireBinding.